On the "other people also like" product grid, tapping a product does nothing. Tapping a self-run product (type "1") should open its product detail screen, the same as other goods lists in the app. Shoppers should be able to reach the product from this list.

OtherLikeActivity builds a two-column GridLayoutManager grid with a HomeSearchProductAdapter over mList. It registers a refresh listener, but the adapter has no item click listener, so a row is a dead end. Other lists in the home package open OptimizationDetailsActivity with the item's id as the "id" extra. HomeCommonFragment is getting the same handling now, so I follow that pattern. I don't make the adapter's item view open the screen itself, because the adapter is probably shared with other screens.

I read the SearchProductBean from mList at the clicked position and start the detail screen only when getType() equals "1". Comparing as "1".equals avoids a crash if the type is null. Other types stay inert for now, because I don't yet know what screen they should lead to. I also need to import Intent. A test should tap a type "1" cell and check that the next started activity is OptimizationDetailsActivity with the right id. It should also check that a cell of another type starts nothing.